The payment screen for topping up a lawyer payment builds its server requests with a parameter type whose name, `u`, and method name, `a`, are unclear. The same is true of the other payment and order screens. I want all of these requests written against the HTTP library's own request-parameter type and its put method. That way a reader can follow and maintain the payment-status and order-detail calls, and every request still sends exactly the same fields.

Right now LawyerPayLackActivity builds two requests with `u`. One is the checkYiPiaoLiangPayStatus call, sent with code 236. It carries type "1" and an order_no taken from infoMap's pay_orderno. The other is the getOrderDetail call, sent with code 82. It carries the user's token, utype "1", and an id taken from infoMap's orderid. What `u` and its `a` method are is unclear from this file, and that is the whole problem. The sibling activities (LawyerPromotePayActivity, LawyerRewardActivity, LayerSubmitOrderActivity) use the same pattern. So I will switch them together to the loopj RequestParams type and its put method, rather than fix one screen and leave the others inconsistent.

I am keeping this a pure type and method swap. The keys, the values, the casts from infoMap, the endpoints and the request codes all stay identical. Another option would be to hide the construction behind a helper in ApiClient, but that would change more than this needs. For the swap to compile, ApiClient.createParams has to return RequestParams and sendRequest has to accept it. Those signatures, and any other caller still on `u`, need a look. One edge case: infoMap.get can return null for pay_orderno or orderid. I should check that put treats a null value the way `a` did. A test should pin down that requests 236 and 82 still go out with exactly the same field names and values.